The generated model wrapper classes name the parameters of their delegating methods inconsistently and sometimes misleadingly. In torvaVex_2, `_saveImage` calls its first argument a component name although it is passed as the file name. The aim is uniform, accurate parameter names across all models, so the wrappers read correctly.

In torvaVex_2, `_saveImage(_componentName, _fileName)` passes its arguments to `_simulation.saveImage` in that order. Sibling classes such as talleDor_2 and qualaRel_2 treat the first argument as the path or file name, so the names here seem swapped. I'll rename them to `_fileName, _elementName` and keep the argument order, so the call itself stays the same. `_setVariables(_conf)` and `_getVariables(_fileTypeName)` also carry names that say little about what they hold. I'll use `_statements` and `_varNames`, which match the names the other model classes are moving to.

This is only renaming. Signatures, argument order and delegation stay the same, so callers and the interface these classes implement are not affected. I won't reorder arguments to fit the old names, because that would change behaviour. Each class is its own file, so the same rename has to be done in every model wrapper. A test has little to check beyond confirming that everything still compiles and that `_saveImage` still forwards its arguments in the same order.